Reward tip messages crash or highlight the wrong text when a cursor entry is skipped, such as when its key is not in the text or its value is null. Every other cursor should still get its coloured span on the right words, and the message should render without an exception.

In the reward tip holder, the first loop adds an index to indexList only when a cursor passes its check, probably that its key is in the text and its value is usable. The second loop walks every entry in data.cursors and reads indexList.get(i). A skipped cursor therefore shifts every later index onto the wrong cursor, and near the end it throws IndexOutOfBoundsException. On top of that, cursorData.value.length() throws a NullPointerException when value is null.

I keep the two lists aligned by adding -1 for each skipped cursor. The existing start >= 0 check already drops that entry, so I don't need to rebuild the loop around a map. For a null value I set end to start, which fails end > start and skips the span. The sibling tips holder has the same pattern and needs the same fix. A test should feed a missing key or null value first, then valid cursors, and check there is no crash and the later spans cover the right ranges.